View helpers for rounding corners, converting dp to pixels, finding child views and decoding strings are spread over several near-duplicate classes and aliases (ViewHelpers, ViewUtils, pass-through methods in ViewBindings). Callers like the series ad holder should use one consistent helper API, so there is a single place to maintain and no aliases that merely forward.

Right now SeriesAdHolder rounds its shimmer container and its NativeAdView by 16 dp through ViewHelpers.setCornerRadius and ViewHelpers.dpToPx. Elsewhere the same thing goes through ViewUtils or ViewBindings.setCornerRadius, which just forwards to a method oddly named applyPadding that actually sets an outline provider and clips to it. ViewBindings also carries thin forwarders such as hide, decode and applyInsets. I am making ViewBindings the one home: the outline method gets the name roundCorners, and the setCornerRadius and applyPadding aliases go away instead of staying as extra names for the same thing.

In this file that means importing views.ViewBindings and calling roundCorners with ViewBindings.dpToPx(16) for both views, keeping the same 16 dp radius. Every other caller of the dropped names has to move as well: NativeAdViewHolder, SeriesListAdapter's child lookups and its string decoding, which now calls util.AppUtils.decode directly. I still need to search for leftover uses. The project compiling is the main check, and probably it is worth confirming that the ad cards still have rounded corners and clip their content.